In the child home screen, several private helper methods have names that do not match what they do. The method that only refreshes the Firebase token is called as if it dismissed a startup dialog. The three methods that build the questionnaire dialog, the question-result dialog and the times-up dialog are named as if they started services or monitors. Anyone reading the startup path gets a wrong picture of what runs. These methods need names that describe their real work, with no change in behavior.

At present `initScreen` calls `startQuestionnaireService`, `startChildMonitor` and `startPermissionMonitor` before it checks whether `PermissionListenerService` is running. None of them starts a service. The first creates a `QuestionnaireDialog` and calls `setup` on it. `startChildMonitor` builds a `QuestionResultDialog`. `startPermissionMonitor` assigns `dialog` from `timesUpController.show(this)`. Later on, `dismissStartupDialog` only calls `ChildMonitorUtils.refreshFirebaseToken()`. The names point a reader toward services and monitors that these methods never touch. This matters all the more because the real permission service is started just a few lines below them.

I'll rename them to `setupQuestionnaireDialog`, `setupQuestionResultDialog`, `setupTimesUpDialog` and `refreshFirebaseToken`. I'll also update the Javadoc on `initScreen` so it says the dialogs are set up first and the permission service is started after. Call order is behavior, so I'm keeping it as is: questionnaire, then question result, then times-up. That follows the existing order of `startQuestionnaireService`, `startChildMonitor`, `startPermissionMonitor`. The private `refreshFirebaseToken` shares its name with the static utility, but that call is qualified with `ChildMonitorUtils`, so it cannot recurse. I could inline it instead, but a one-line rename is enough here. All four methods are private, so the only call sites to update are inside this class. The change is a pure refactor with no behavioral test. At most, an existing startup test should still see the same dialogs built and the token refreshed only on the non-times-up path.